When a "what's here" result has a distance that is missing or not a number, parsing that point fails, and the following comment says suggestions are replaced only after every point parses. Such points should be kept with the distance left unset, as a missing postcode already is.

Right now `Double.valueOf(_distance)` runs on the raw string. An empty or non-numeric value throws a NumberFormatException there. That exception is not a JSONException, so it probably escapes whatever handling the comment about JSONException and replacing suggestions describes. I need to check the enclosing handler to be sure how far it reaches. In any case the point never gets into `suggestions`, even though everything else about it is usable. The postcode is already treated leniently, so distance should follow that pattern rather than sink the whole point.

I'll wrap only the `setDistance` call in a try and swallow the NumberFormatException. `place2` has already been built and given its id, so it still gets added with its default distance. I'm not pre-validating the string because `Double.valueOf` is the real authority on what parses. Tests should cover an empty distance, a non-numeric distance and "1500", and check that each point is kept and that the valid one becomes 1.5.